The GPS session DAO type only offers clearing all data. The repositories also need to observe the live-tracking session, read it once, and write it back. Until the DAO provides these, the GPS live-tracking flow cannot read or persist session state.

Right now GpsSessionDaoType declares only deleteAll. Its doc comment says loadSession, observeSession and updateSession were held back until app.event.GpsLiveTrackingSession compiled. That type is now usable: a new copy(state) extension in app.sync is built on it. So the interface can declare observeSession returning LiveData of a nullable session, a suspend loadSession returning a nullable session, and a suspend updateSession that takes a session. I will also trim the comment so it no longer talks about members joining later. The results are nullable because the table may hold no row, and the Room queries select with LIMIT 1.

GpsSessionDaoImpl gains observeSession and loadSession overrides. I still need to confirm it has an updateSession override, or it will not compile. The repository call sites also need a look to check that they match these signatures. A test should check three things. observeSession emits null on an empty table. It emits the row again after updateSession runs. loadSession returns null after deleteAll.